Several activity and adapter classes still cast the results of findViewById and findView explicitly. Those casts are redundant now that the lookup methods return the expected view type generically. They add lint warnings and clutter, so the code should drop them without changing behavior.

In DetailActivity.onCreate-style setup, the banner container is fetched with findViewById and cast to FrameLayout before being handed to showBanner. That cast exists only to satisfy the parameter type. Since findViewById is generic, the compiler can infer the target type from showBanner's parameter, so the cast is dead weight. Once it goes, the FrameLayout import is unused and should go too. I leave the ImageView cast on the Glide into() call alone. into() is probably overloaded, and without the cast the inference may become ambiguous or pick the wrong overload.

The same cleanup applies in the banner view holder and in ImageAdapter's convert, where assignment to typed fields or locals drives the inference. Behavior is unchanged. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment. There is nothing new to pin down beyond the build compiling and screens rendering as before.